The offer screen's restart lambda still types its permission-state argument as CtaSerializer. The goal screens, scaffold and detail views now carry notification-permission state as AccessState. The offer screen needs to take and pass the same type, so the recomposition path matches what OfferScreen expects and the state flows through consistently. Behavior should stay the same.

GoalComposableSwitch holds the arguments of a composable call so it can re-invoke it when its scope is invalidated. Its constructor takes a boolean `enabled` followed by a CtaSerializer, and it stores that value in the `seventh` slot. In case 0 of the dispatch, it casts `seventh` back to CtaSerializer and hands it to PricingScreensKt.OfferScreen along with the callbacks, `flag`, `changed | 1` passed through u0.b_2.F, and `defaults`. The related goal classes (GoalScaffold, GoalSectionLambda, GoalDetailScreen) and FlowDetails now use AccessState for this permission/state value, with GRANTED and ASK constants. So OfferScreen's signature probably uses AccessState too, and the CtaSerializer cast here would then fail to compile or fail at runtime.

The fix is narrow. I change the constructor parameter type and the cast in case 0 to AccessState. I keep the generic Object `seventh` field, because the other cases of this switch share it. The other cases (1 and up) and their casts still need a check to see whether any of them also refers to CtaSerializer. I also need to confirm that every caller constructing GoalComposableSwitch now passes an AccessState. The best test is one that drives an OfferScreen recomposition through this lambda with a non-GRANTED state. It should check that the same state value arrives and that no ClassCastException is raised.